The onboarding screens, such as the first habit-alarm onboarding fragment, find the children of their inflated layouts by calling the androidx ViewBindings helper directly. Adapters and the sleep-mode preview screen do the same. Because every screen calls that library helper itself, the lookup behaviour cannot be changed in one place. Child-view lookup should instead go through the project's own shared view-finding helper. Nothing visible may change. Every required view is still checked in the same order, the first missing view is still reported by its ID, and the layout root is still returned as the ConstraintLayout.

This fragment inflates its layout and checks eight required children in a nested chain: guideline, imgCalender, imgIllustration, imgIllustration2, imgIllustration3, ivToolbar, tvSubtitle and tvTitle. Before each lookup, missingId is set to the ID being checked, so when a lookup returns null it already names the absent view. If every check passes, the root is cast to ConstraintLayout. Each lookup currently calls ViewBindings.findChildViewById with the root first and the ID second. Other fragments and adapters are moving to the project's ViewFinder helper, and this screen should match them so that lookup behaviour is defined once.

I could wrap the call in a private method inside this fragment. That would repeat across many files, and the sibling onboarding fragment is already moving to ViewFinder.find. I will use the same call here, with the ID first and the root second. I will not touch the casts, the missingId steps or the nesting. Only the lookup call changes. I add the views import. The ViewBindings import may no longer be used in this file, so I still need to check that before deciding whether to drop it.

The main risk is that the new helper behaves differently from the old one. It must return null for an absent view rather than throw, or the missingId error path stops working. It should also search the same scope as findChildViewById. As far as I know, that method looks at the root's children and not at the root view itself, so a root that shares an ID should not count as a match. That needs checking in ViewFinder. A test should inflate this layout with each required view removed in turn and assert that the failure names that view's ID. It should also assert that the complete layout returns the ConstraintLayout root.